In the quick-view pager adapter, the position constants are named QUESTION and ANSWER, but position 0 shows the answer fragment and position 1 shows the result fragment. The names mislead anyone reading or changing the tab order. Each name should match the page it selects.

Right now getItem switches on QUESTION (0) and ANSWER (1). The first case builds a QSAnswerFragment and the second a QSResultFragment. So "QUESTION" actually means the answer tab and "ANSWER" means the result tab. That mismatch is an easy trap when someone later adds a tab or reorders them. Each case also stores the new fragment in a local variable just to return it on the next line, which adds nothing.

I'll rename the constants to TAB_ANSWER and TAB_RESULT. They keep values 0 and 1, so the page order and count stay the same. Each case will return newInstance() directly. I'm not renaming the fragment classes, since that would touch other files for a cosmetic gain. The constants are private, so nothing outside the adapter refers to them. The fall-through return of null for other positions stays as it is. A test only needs to pin that position 0 yields a QSAnswerFragment and position 1 a QSResultFragment.